The dialog shown through the show helper (for example "Order cancelled") draws its title and message in light text on its white background, so both are hard or impossible to read. Drivers need these notices to be legible, so the title and message should use dark text.

The dialog's content and behaviour look right: the visible texts come out as the title, the message and "OK", and pressing back does not finish it. Only the colours are wrong. The title and tvMessage views probably pick up a light text colour from the app theme or an inherited style, and that colour clashes with the dialog's white background. I want to set dark text on these views, or on the dialog's style, so they no longer depend on whatever the surrounding theme supplies.

The test should check readability, not one exact colour. For each of R.id.title and R.id.tvMessage it reads getCurrentTextColor, which reflects the colour as the theme resolves it, and requires Color.luminance to be under 0.5. That leaves me free to pick any dark shade. The existing checks on visible texts and back-press behaviour should stay as they are. Related visual checks belong in other tests too, such as dark order-id text on the credit screen and the order of the wallet and trip-fee labels.